The report screens (product inspect report, COC report, COC product report) can stay registered for their broadcast actions after they close, which leaks the closed screens. The report tests should fail when a closed screen still listens, so that the fix stays in place.

The report tests drive a screen to save, then wait for the next screen. Nothing checks whether the closed screen still has a broadcast receiver registered with the application. The screens register receivers for actions like INTENT_ORDERLIST and INTENT_ReFRESH. If they never unregister, the receiver keeps the finished activity alive. It may also react to later broadcasts. Those screens probably need to unregister in onDestroy. That needs a look in each activity.

I want one shared check in ReportTestBase that each report test calls right after its waitFor on the following screen. Robolectric's application shadow lists the receivers matching an Intent for the action. I reject any receiver whose class is enclosed by the given screen class. This covers receivers declared as anonymous or inner classes of the activity. A receiver declared at top level would slip past, and I accept that. The test should pin down that no receiver left by the closed screen still matches its action.